The food-tracking job list has two jobs that no test exercises. The first is Job 29: attaching a gallery picture to a meal from the "Details, photo and note" screen, where the picture should take the place of the "Add photo" button. The second is Job 24: building a new saved meal from the add-food screen by picking a favorite food, naming the meal, saving it, and then finding it in the saved meals tab. Either flow could break without anyone noticing. Add end-to-end tests for both, at the same level as the existing food jobs, so these user journeys stay working.

FoodJobsTest already walks through food jobs end to end using shared helpers such as diary(), moreOn, sheet, next, shows, tap, row, confirm, addFood(), pages and tapOnPage. The last existing test ends on MealSoFarActivity showing "Almonds". Nothing covers the meal photo or the creation of a saved meal, so I am adding two tests to the end of the class. I am not changing the app code.

For Job 29, I get to MealSoFarActivity the same way the user does: "More" on Breakfast, then the "Details, photo and note" sheet entry. I confirm the recycler shows "Add photo" and tap it. The photo chooser probably checks the camera permission before it shows its sheet, so I grant CAMERA through the shadow application first. I choose the entry by its string resource, choose_from_gallery, rather than a literal, so the test follows the label if the wording changes. The pick intent may be launched after an asynchronous step, so I wait for peekNextStartedActivityForResult to be non-null before I take it. Waiting avoids a race that fetching it at once would have.

For the result, I write a small real PNG (a 40 by 30 ARGB bitmap) to a temp file and return its file URI with RESULT_OK. A real decodable image matters because the app probably decodes or scales the picture, and a bogus URI could fail quietly. Checking that an ImageView holds a drawable would tie the test to the view layout. Instead, the outcome I pin is the one the user sees: the recycler still has rows, and no Button whose text is "Add photo" anywhere in its view tree is VISIBLE. I walk all descendants with a small recursive function because the button may be nested inside a row. An edge case is an empty recycler. Checking "all" over an empty list would pass trivially, which is why the non-empty guard on shown(rv) is there.

For Job 24, I start from addFood(), wait for the "Create meal" page action, and land in MealDetailsActivity. There I tap "Add food", which opens AddFoodToMealActivity with the favorites, and pick "Almonds". Then FoodDetailsActivity opens, and its bottom button returns to a fresh MealDetailsActivity that lists Almonds. I need a new activity reference there because next() gives back the new screen, not the original one.

Naming the meal goes through the add_button on the second row of the list, child 1. That is probably the name header after the first row, but I should check the row order before I rely on the index. The name is entered through confirm("Snack box"), the same dialog helper used elsewhere. Then I tap "Save" in the decor view, which is probably a toolbar action, and wait for the activity to finish.

The assertion that matters is persistence, not only local state. I reopen AddFoodActivity from Breakfast's add button in the diary and wait until "Snack box" appears among its pages. That proves the meal was saved to the server and is listed among the saved meals, not just kept in memory.